Robolectric tests that tap buttons with performClick and then go straight on, or tap several times in a row, can miss clicks. The click binders debounce, so a second tap is only let through after the main looper runs. Tests need a way to click as a real user would.

Today the tests call performClick directly. Per the binders' comment, their debounce lets the next click through only once the main looper has run, and Robolectric in paused-looper mode does not run it unless told to. So a test that clicks login, edits the ID card, then clicks login again probably has its second click swallowed. Posted work from the first click may also not run before the assertions. I'd rather not weaken the debounce for tests or add a test-only bypass to production code. The simple fix is to mirror real input: perform the click, then idle the main looper with shadowOf(getMainLooper()).idle().

I'll add a static click(View) helper to Portal next to waitFor. Then I'll switch the existing call sites, LoginTest's login tap and LaunchTest's navUser tap, over to it. New tests that click repeatedly can then rely on it: LoginTest re-clicks login after changing the ID card, and RegOneActivity re-clicks next after fixing its fields. Those tests should pin down that each repeated click is handled and that the field errors or the next started activity are there right after the click returns.